In the video selection screen, toggling a cut in the cut-video dialog flips the selection a second time in the activity's callback. The stored selection can then disagree with what the dialog shows. A cut toggle should change its state exactly once, with the stored list matching the dialog's list.

Right now the callback passed to ECCutVideoAdapter receives a position. It flips `isSelected` on `currentGalleryItem.videoInfo[position]` and then assigns the same list back to the item. The adapter is built from `it`, which is probably that same list or one holding the same objects. If the adapter also toggles the entry when it handles the tap, the activity toggles it a second time and the tap has no net effect. Even with no double toggle, the flip lives in two places that can drift apart. I'm moving ownership of the toggle into the adapter. It changes the cut in place and passes the whole list to the callback, and the activity only stores that list on the item. I prefer this to keeping the position-based flip and stripping the toggle from the adapter, because the adapter is what redraws the checkbox state.

The adapter's callback signature has to change to hand over the list, and its click handler has to do the flip itself. The totals refresh that follows in the callback stays in place, and the gallery cell and bottom bar still update only through onDismiss. A test should pin down three things. One tap changes `isSelected` exactly once. A second tap restores it. After a toggle, `currentGalleryItem.videoInfo` matches what the adapter shows.